The S/MIME signed stream's bulk read never reports end of stream. Once the content is exhausted it keeps returning 0, so callers looping until -1 spin forever or stall. It should follow the usual InputStream contract and return -1 when nothing more can be read. Certificate entries in the signed data's certificate set also need to go into the correct choice field of the certificate choice structure.

The three-argument read loops over refills. It calls fillBuffer when bufferPosition reaches bufferedLength and breaks when bufferedLength is zero or less. Then it returns offsetPosition, which is the count of bytes copied. At end of stream that count is 0, and that breaks the InputStream contract. Callers such as copy loops or readers in the standard library wait for -1 and would loop forever. The fix is to return -1 when nothing was copied. I must guard on length greater than 0, because a zero-length request should still return 0 and not be mistaken for end of stream. I'll also update the comment so it states the -1 behaviour. A test should read a signed stream to exhaustion in chunks and check that the last call gives -1. It should check that a zero-length read returns 0, and that a partial final chunk returns its true count.

Separately, the certificate set builder assigns both the signer's certificate and each chain entry from parseIssuer to a field named certificate on CertificateChoice. Other files are changing too, and the CertificateChoice type probably now exposes the value as sequenceChoice, so these assignments have to move to that field. The order stays the same: the signer first, then chain entries from index 1. I'll confirm that the encoder picks the right choice.